The same block of code that opens a layout node from a measure policy and a modifier is copied into several places. These are the settings map box, the info cell column, the restarter's column and row, and the status content. Collapse the copies into one shared routine so the logic lives in one place. Also share the duplicated slot-text Label classes.

Today the settings content opens its map Box by hand. It reads composer.P as the key hash, takes the locals with composer.m(), and materializes the modifier with g0.a.c. It then calls composer.W(), creates or reuses the node, sets the policy and the locals through U.b_2.u, updates the compound key when the node is being inserted or the key differs, and then sets the modifier. StatusContent already has an openNode(composer, policy, modifier) that does this same work, but it is private. So each caller keeps its own copy, and AppRestarter even has its own private node helper.

I make StatusContent.openNode public and replace the inline block here with a single call that passes boxPolicy and modifier. The node is still closed the same way afterward. One thing to check is that openNode compares the key the same way this copy does. Here the int is passed directly to O2.m_2.b, while the other copies box it with Integer.valueOf. Autoboxing should make the two equivalent. A test should compose the settings screen and the info cell and check that the layout and recomposition behave as before.